The list adapters look up their row views through a project-local helper, views.ViewFinder.findChildViewById, which takes the id first and the parent view second. The androidx view-binding library already provides the same lookup. I want the adapters to use the library's version so there is one convention across the codebase and one less homegrown utility to maintain. Rows must bind exactly as they do now, and a layout that lacks a required view must still fail with the same message.

In ChenYuAdapter the row is built by a chain of nested lookups. First chengyu_text, then chuchu_text, diangu_text, pinyin_text and fanli_text, each fetched through ViewFinder.findChildViewById(id, itemView) and cast to TextView. An `id` variable is advanced before each lookup, so if one comes back null the code can name the first missing view. Only when all five are present is a ChenYuItemBinding built from them. The same pattern, with one, two or four children, repeats in StringItemAdapter, StringListAdapter, ExplainAdapter, ReadAloudLessonAdapter, GuShiAdapter, DetailsOtherAdapter and ReadAloudUnitAdapter. A few of those call the helper by its fully qualified name instead of importing it.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come the other way round: the parent view first, then the id. So the work is mostly swapping the arguments and the import, and I have to check each call site so no id and view are left transposed. I keep the surrounding null checks, the `id` tracking and the exception text as they are, so behaviour stays the same if the library method also returns null for a missing child. That needs confirming. Files that used the qualified name need a new import. Other files probably call ViewFinder too. Once none remain, the helper could probably be deleted, but I'll search the project first.

A test should inflate each row layout and check that every field of the binding is filled. It should also check that a layout missing a child still throws a NullPointerException that names the first missing id.